In the sticker detail for a classic grade, the array holding the per-state sticker counts and the total is stored in a local called `lilies`. The name says nothing about what the array holds and does not fit the Czech names around it. It should get a name that says it holds sticker counts, so the colouring loop and the plural title read plainly. Behaviour must stay exactly the same.

`getNalepekKeZnamce()` returns an int array, and the comment above it says what it holds. Indexes 0–4 are per-state counts, each shown with the colour at the same index, and index 5 is the count used for the plural title. The local holding it is named `lilies`, which is unclear and says nothing about that meaning. The name appears in the loop that walks `orderNalepek`, skips zero counts, adds `Pair`s of count and colour to `ziskaneNalepky` and joins the counts with "+". It also appears in the `getQuantityString` call for `detail_nalepka_existuje`.

I'm renaming it to `poctyNalepek` ("sticker counts"), matching `orderNalepek` and `colorNalepek`. I'm keeping the local rather than calling the getter at each use, because one read keeps the loop and title looking at the same array. Nothing else changes. The `> 0` guard, the index order, the `delka` offset and the use of index 5 for both the plural's count and its format argument all stay as they are.

This is a pure rename, so no new test logic is needed. Existing behaviour should still give the same title and "3+12"-style joined string. The nearby renames in other preference and view classes follow the same intent and need only a compile check.